The doctor-team API contract now offers four operations that this service cannot answer. Callers need to list a team's services, optionally filtered by service code, with readable service names. They need to open or close a single team service. They need teams with full details for a hospital or platform, optionally narrowed by department. They also need the leader ids of every team a doctor belongs to in a given hospital. Without these, the new team-service management and team-detail screens have nothing to call. Bad input should get a clear error message, not a failure.

The team service interface already declares `getDoctorTeamService(DoctorTeamServiceVO)` and `updateDoctorTeamService(UpdateDocTeamServiceVO)`, but the implementation class ends after `listLabel` and has no bodies for them. The controller, which also implements `DoctorTeamNewApi`, needs two more operations on top of those: a list of teams with details, and team leaders for a doctor. So I am filling in two declared methods, declaring two new ones in the interface with their implementations, and adding the controller methods that delegate to them.

For reading a team's services, I reuse `doctorTeamServiceInfoMapper.selectList(teamId)` rather than adding another query. I filter by `serviceCode` in memory only when the caller gives one. I copy each row into a `DoctorTeamServiceDTO` and fill in the team id from the request if the copy leaves it null. I take `serviceName` from `ServiceCodeEnum.getByServiceCode`, because the table stores only the code. An unknown code just leaves the name unset. A null team id gets the error "团队id不能为空". A null list from the mapper or a null row becomes an empty result or is skipped, not an exception.

Updating a service needs stricter checks. Team id, service code and status are all required. Status must be exactly 1 (open) or -1 (close). The code must resolve in `ServiceCodeEnum`. I then confirm the team exists through `doctorTeamInfoMapper.selectOne`, setting the entity id with `String.valueOf(teamId)` since the entity id is a string. The write goes through the existing `insertListOrUpdateList` with a single entity, so the method both creates a missing row and updates an existing one, keyed on team id plus service code. A blank config becomes null so the existing config is kept. Whether the upsert SQL actually skips null columns still needs a look in the mapper XML. The method is `@Transactional`. Because the catch block turns the exception into an error response, I also call `setRollbackOnly` so a partial write is not committed.

For the team list with details, at least one of organId, organCode or appCode must be present. I add a mapper query, `selectTeamIdsByDetailReq`, that returns only team ids. For each id I call the existing `getDetailInfo(teamId, "")`, so each item has the same shape as the single-team detail endpoint. This costs one detail lookup per team, and I accept that over duplicating the detail assembly in a large join. Null ids are skipped, and so are responses with no data.

The leader lookup is a new mapper query, `selectLeaderIdsByMemberDoctor(doctorId, organId)`. According to the method's description, it should also cover teams where the doctor is the leader. I drop null ids, remove duplicates, and turn a null result into an empty list. Both parameters are required. The new mapper SQL and its XML are the remaining pieces outside this class; this class also needs the imports for `ServiceCodeEnum` and the new request and response types.

Tests should cover several cases. Service-code filtering should return only matching rows, with names filled in. An update with status 0 or an unknown code should be rejected before the database is touched. An update for a missing team should return "团队不存在". A blank config should reach the mapper as null. Team leader ids should come back with duplicates and nulls removed. The list-detail call should fail when all three organisation fields are blank and return an empty list when no ids match.